The shared click handler that serves several screens does not build, and one of its screens sends wrong values. The bank-account OTP and VPA deletion paths are written against an activity this project doesn't have. The trade report's coin filter uses a coin-id accessor and a dismissible sheet type that don't line up with what the screen uses. In the bot edit dialog, the stop-loss and trailing take-profit values are read from each other's fields. The handler should compile, each screen's clicks should still do their job, and the bot edit should send each value from its proper field.

Today, modes 0 and 1 cast the owner to BankingPaymentHistoryActivity and reach into its presenter field. Mode 0 refuses blank or whitespace-only OTP input with "Please enter otp", and otherwise calls DeleteBankOtp with the payload and the untrimmed text. Mode 1 calls DeleteVPA and dismisses the dialog. The bank-account screen these modes assume is not part of this tree, so the cast has nothing to resolve to. Whatever owner is passed here is still a BaseActivity that implements DefaultView, so I can cast to those two types instead. showError lives on BaseActivity. For the deletions, I build a DefaultPresenter around the owner as its DefaultView. I could add a presenter accessor to some base type, but that spreads a change into shared code to serve one listener. A presenter bound to the same view should report back to the same screen, though I still need to confirm that DefaultPresenter holds no per-screen state that a fresh instance would lose.

In mode 2, position 0 filters all transactions with an empty coin id. Any other position takes items at position minus one. That item type probably exposes getId rather than getCoin_id, so I switch to getId, and I need to check that it returns the same coin identifier the filter expects. The payload is dismissed through a type named j_2, whose meaning is unclear. The dialog the trade report screen hands over is probably a BottomSheetDialog, so I cast to that, and the import list changes to match.

Mode 3 reads takeProfit from emailInput, stopLoss from passwordInput and tp_trailing from queryInput. Judging by how the edit form is laid out, stop loss probably sits in queryInput and trailing in passwordInput, so the two are crossed and each value reaches the server in the other's slot. I swap the two reads. I leave takeProfit alone and keep the parsing that follows as it is, since changing that parsing is a separate matter.

Other call sites need a look: anything that builds this listener with mode 0 or 1 must pass an owner that really is both a BaseActivity and a DefaultView. For mode 2, the payload must be the bottom sheet. A short comment on modes 0 and 1 should say why they cast to the base types.

Tests should pin down several behaviours. In mode 0, whitespace-only input shows the error and sends nothing, while padded input is sent untrimmed along with the payload. Mode 1 deletes the given VPA and dismisses the dialog. Mode 2 uses an empty coin id at position 0, otherwise the id of the item one below the position, and dismisses the sheet either way. Mode 3 passes stop loss from queryInput and trailing from passwordInput.